World map element labels are not reliably measured and drawn with the font picked for their size and the current zoom. Choosing a font updates one set of shared references, while the code that measures and draws labels reads from others. Labels can therefore come out in a stale font, be placed with the wrong box size, or be skipped entirely. Every world map label path should measure and draw with the font and metrics that were just selected. An unsupported size or zoom should keep the previous font, and nothing should be drawn while the chosen font is not loaded.

Right now the label code reaches the font through several unrelated statics. LocDefinition's selection code writes the chosen slot of RegionLoader.tileModels and RegionLoader.tileTextures into ImageOverlay.currentTiles and TimerState.currentTextures. But SkillTable and Alignment2 draw through ImageOverlay.cacheRef, and ConstantTag and Alignment2 measure through TimerState.sharedState. Nothing ties these pairs together, so whatever the selection picks may never reach the code that uses it. That mismatch is the bug. I'm giving the pair one home each: CurrentFont.renderer for the TextRenderer and CurrentMetrics.metrics for the Viewport that measures it. The selection writes both in the same step, and every reader uses them.

RegionLoader already checks CurrentFont.renderer and measures with CurrentMetrics.metrics. What's wrong here is how it selects. Four label-layout paths call FontSelector.select with the label size, -1940414583 * definition.offsetX, plus a trailing integer that differs at each call site. I can't tell what that second argument means, and nothing at these sites relies on it. I'll replace these calls with a single selectFont(size) call that every path shares, so each one selects the same way and fills the same two fields. I also need to check that FontSelector.select does not have other callers that still expect its old side effects.

A narrower fix would leave FontSelector.select alone and only repoint where LocDefinition writes. That keeps two selection entry points alive, and the next caller could pick the one that doesn't update the fields being read. Going through one helper is the smaller thing to keep correct.

Drawing has the same kind of split. The label draws in this file call drawWrapped on CurrentFont.renderer: the box label at 1837 and the three small helpers that choose the normal or hover colour. Elsewhere, the same argument list goes to drawTextBox. I'll switch these calls to drawTextBox so every label box is drawn by one renderer method. The arguments stay as they are: the colour ORed with 0xff000000 so text is opaque, activeScene.shadowColor for the shadow, and the trailing constants. Alignment2 calls drawLabel with the same shape of arguments, and that probably needs a look to confirm it is meant to differ. Beyond that, the readers in SkillTable, Alignment2 and ConstantTag move to the new fields. Probably any remaining users of ImageOverlay.cacheRef, ImageOverlay.currentTiles, TimerState.sharedState and TimerState.currentTextures should be found and either moved over or removed.

There are a few edge cases. The existing comment says that for an unsupported size or zoom the previous font stays in place. The early return in LocDefinition based on RegionLoader.qualityLevel must therefore leave both fields untouched rather than clearing them. The chosen slot can also be null while it is not loaded. The layout paths check CurrentFont.renderer before measuring, and the draw helpers rely on callers having done that. Measurement reads CurrentMetrics.metrics without its own null check, so the two fields must always be assigned together from the same row and column.

A test should select a size and zoom and then check three things. Label height and width should come from the tileTextures slot at that row and column. The draw should go to the matching tileModels slot, with the alpha forced to opaque and the hover colour used when hovered. An unsupported zoom should keep the earlier pair. A null slot should produce no draw and no measurement.